The listener is notified only when the recomputed session compat token (w.t) changes. A change in the recomputed connection compat token (w.u) produces no callback, so listeners stay stale. They should also be notified when w.u changes.

Right now the block recomputes w.t through w46.E and w.u through w46.D. It compares each result against the previous token. Only the w.t comparison is kept in a variable. The w.u.equals(previousConnectionCompatToken) call is evaluated and its result is dropped. Then listener.d() fires only when sessionCompatUnchanged is false. That is the cause: if only the connection compat token changes, nothing notifies the listener. I'll store that comparison as connectionCompatUnchanged. I'll also widen the condition so the callback fires when either token differs. I'm keeping one callback rather than calling d() once per changed token, so a case where both change still yields a single notification. The comment needs updating to match.

A test should cover four cases. Only w.u changes: one d() call. Only w.t changes: one call. Both change: exactly one call. Neither changes: no call. The looper assertion stays ahead of the callback, unchanged.